The Wi-Fi setup screen, which lists nearby 2.4 GHz networks and sends the chosen SSID and password to the base device, is written against short, unreadable names for library types and calls: a one-letter observer class, single-letter getters on live data, an oddly named refresh listener, and a dialog builder whose methods are single letters. Nobody can tell what the code does or check it against the AndroidX documentation. The screen should use the standard, readable AndroidX API names, and should behave exactly as it does now, like the other screens that are being brought in line.

Right now this activity observes the host state through an anonymous `k<HostInfo>` whose callback is `a(HostInfo)`. It reads the current host info with `getHostInfoLive().d()` when the connect button is pressed, gets its view model with `ViewModelFactory.getInstance(appContext).a(WifiViewModel.class)`, sets a refresh listener of type `SwipeRefreshLayout.j_2`, and builds the location prompt with a `b.b.a.b_2.a_2` builder through calls named `p`, `f`, `h`, `k` and `s`. It is unclear why these names are like this. What they do is clear from how they are used, but you cannot read it from the names, and they do not match the public AndroidX API that the rest of the project is moving to.

I am going to use the real types. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. The live-data read becomes `getValue()`. The view model lookup becomes `create(...)`, the same call `RecordListActivity` and `MainActivity` now use, so `ViewModelFactory` probably exposes it as a `ViewModelProvider.Factory`. The refresh listener becomes `OnRefreshListener`, and the dialog uses `androidx.appcompat.app.AlertDialog.Builder`, which matches `DialogUtils` now returning `AlertDialog`. I could keep the old names behind local aliases or wrappers, but that would keep the unreadable part and differ from the sibling screens. A direct rename is smaller and easier to review.

For the dialog I map each call by its arguments, not by guessing. The builder gets the hint string as its title and the location text as its message. "No" becomes the negative button with no listener, and "yes" becomes the positive button that opens the location settings and dismisses the dialog. The final call becomes `show()`. That order of title, message, negative button, positive button, show should be kept as it is, so the prompt looks the same.

Two edge cases need care. The refresh listener's body still overrides a method named `h()`. `OnRefreshListener` declares `onRefresh()`, so that override still needs a look, or the anonymous class will not compile against the real interface. The host observer already returns early on null data. I keep that guard, because `onChanged` can still be given null, and the connect button already checks for a null `HostInfo` before it calls `configureNetwork`. The new imports go in with the existing ones. I will also look through the rest of the file for any other short-named calls I have not found yet.

Testing should fix the behaviour in place, not the names. The screen should build. Pulling to refresh should still check location first. When the location prompt appears, it should show the expected title, message and both buttons, and "yes" should open the location settings. A change to host info should reach the observer, and pressing connect should send the current Wi-Fi name and password. The view model from `create` should be a `WifiViewModel`.